Every API class repeats the same lookup of the sign key from the game's init info, while the base class's own getAppKey goes through an unclear native call. The key should come from one shared place so every request reads it the same way.

Today BaseApi.getAppKey returns the result of an unclear native call, JniLib1619086726.cL. Subclasses such as InitApi, AuthApi, OrderApi, UserApi, FcmApi, BonusApi and RewardApi each override it with an identical line: DataManager.getInstance().getGlobalData(context).getInitInfo().getSignKey(). That copy-pasted line is the real source of the key, and each copy needs its own DataManager import. I want the base class to do that lookup once, so a change to where the key comes from touches a single method.

I'll move the DataManager lookup into BaseApi.getAppKey, with a short comment, and import DataManager there. Then I'll drop the import in each subclass. In InitApi and most other classes I'll keep a thin override that returns super.getAppKey(). BonusApi and RewardApi simply lose their override. InitApi reads the same init info as before, so its behaviour should not change. A test should check that each subclass yields the same key that getInitInfo().getSignKey() returns.